When React Native asks for the prestitial, the native side answers right away with a boolean saying whether it started showing one. The JavaScript side cannot tell when the ad has actually ended, so it cannot wait for the ad before carrying on with the game flow. I want the prestitial call to load and show the ad and hold the promise until the ad ends, fails, or cannot be created. It should then resolve exactly once, with no value. Screens must not move on underneath a live ad, and callers must never hang.

Right now `showPrestitial` checks `adDisplayed` and `shouldShowAdPrestitial()`. When both allow it, it calls `loadAndShowAd` with the current activity, then resolves the promise at once with that boolean. The ad's lifecycle lives in the delegate inside `loadAndShowAd`, which calls `interstitialAd.show()` after load behind a null guard. Nothing ties the ad's end back to the promise, so JavaScript only learns "started or not" and never "finished".

The fix is to keep the promise in the manager rather than resolving it inline. I create the interstitial through `ZADEAdManager.sharedInstance().createInterstitialAd` with placement "MOB_WWF2_PRE". For the delegate I use `PrestitialAdDelegate`, built with this manager and the activity, so the delegate can resolve the stored promise when the ad closes or fails. Because that delegate lives in another package, it needs access to `interstitialAd`, and probably to `settingsManager`, so both become public. A single method on the manager reads the stored promise, clears it, and resolves it with null. That gives "resolve once" in one place, and a later callback that fires twice does nothing. If `createInterstitialAd` returns null, no callback will ever come, so I resolve right away. The show call inside the existing load path also changes to `show("")`, which probably follows the current `InterstitialAd` signature.

Things still to check. `PrestitialAdDelegate` must really call back into the manager on every terminal path: close, load failure and show failure. Otherwise the promise hangs. This entry point no longer looks at `adDisplayed` or `shouldShowAdPrestitial()`, so I need to confirm how the JavaScript caller handles gating. Tests should pin down three things. The promise resolves once, with null, on ad close and on failure. It resolves at once when creation returns null. A second resolve call after the first does nothing.